When a list-select dialog is open and the screen rotates, the fragment manager brings the dialog back on the recreated activity. The restored dialog no longer has the source that fed it its items and took its answer, so it is left on screen detached and useless. After a rotation the dialog should be closed, not restored.

In ListSelectDialogTest, setUp builds a FragmentActivity with Robolectric, keeps only the activity, and throws the controller away. Because of that no test can recreate the activity, and the rotation case is never exercised. The dialog gets its items and reports its choice through a source object that lives outside the fragment. When the system restores the fragment after recreation, nothing passes that source back in. The dismissal itself probably belongs in ListSelectDialog, in the path that runs when it comes back from saved state with no source. That part still needs a look.

On the test side I keep the ActivityController in a field and take the activity from it. The new test shows the dialog, calls recreate, and idles the main looper so that pending fragment transactions settle. It then asserts that no fragment tagged "select" exists on the new activity's support fragment manager. The check must go through controller.get() and not the old activity field, because recreation replaces the instance. The existing cancel tests keep working against the activity taken from the controller.